The gem and special-piece state in the match-three code uses misleading names. On the effect actor, a flag that marks a gem as a special piece is called "assigned", and the flag that means its special effect has already gone off is called "released". The flags that mean "just created this turn" and "has been activated" are called "left pressed" and "right pressed", as if they came from mouse buttons. Names like "locked" and "mode one" on the base sprite are just as unclear. Rename all of them so the grid logic reads by meaning, with no change to behaviour.

In EffectActor today, `assignType` saves the previous type and sets `assigned`. When the subtype is 4 it also swaps the region to the badge and clears the inherited `locked` field. `markReleased` sets `released`. `pressLeft` and `pressRight` set two booleans that `clearTapLock` resets. In GridGame these have clear roles. `activateSpecial` skips a piece that is not assigned or is already released. The match-creation path calls `assignType` and then `pressLeft`. The removal check keeps a piece that is just made but not yet triggered, and `tryAddToMatch` skips just-made pieces. So "assigned" means special, "released" means fired, "leftPressed" means just made and "rightPressed" means triggered. Since the names read like input handling, the code is hard to follow.

I will rename the fields and their accessors and mutators together: `special`/`isSpecial`/`makeSpecial`, `fired`/`isFired`/`markFired`, `justMade`/`isJustMade`/`markJustMade`, and `triggered`/`isTriggered`/`trigger`. On FramedSprite, `locked` becomes `matchable` and `collidable` becomes `swappable`, so the subtype-4 branch now clears `matchable`. The same pass renames `isModeOne` to `isGem` and `isLocked` to `isMatchable` in the chain scans and in ActorGroup. I am renaming rather than adding new aliases next to the old names, because keeping both would leave the confusing names in use.

Every caller has to move in step: GridGame, ActorGroup, and the test in BoosterMenuTest that walks past special gems. Nothing in the logic changes, so the existing tests should pass as they are. That includes the booster test, which checks that tapping a plain gem gives subtype 3. The compiler will catch any reference I miss.